When the Sber QR invoice is still active, the payment screen keeps re-querying the same invoice every second in a loop instead of reacting to the payment state changing. It should wait for the invoice's next real status, then continue on success or show failure otherwise.

Right now, when the QR result comes back as QrCode.ACTIVE, processInvoice sleeps for 1000 ms and calls itself with the same invoice. That is a recursive polling loop: it hits the backend repeatedly and has no natural end other than the status eventually changing. The client probably already exposes a state stream, paymentApi.stateFlow, and mapExampleResult can project it to the result for a given invoiceId. So I'd rather suspend on that stream until the status is anything other than ACTIVE, using first with that predicate. This beats tuning the delay or adding a retry cap, because it needs no new request and never issues a new invoice.

Once a non-ACTIVE status arrives, SUCCESS goes on to pollSubscription(invoice.subscriptionId), exactly as the immediate-success branch does. Every other status goes to showFailure. One edge case: if the stream never emits a non-ACTIVE value, first suspends indefinitely. Whether cancelling the coroutine scope handles that still needs a look. I'll import mapExampleResult and first. A test should emit ACTIVE and then SUCCESS on the flow and check that pollSubscription runs once. It should also check that ACTIVE followed by a failure status calls showFailure.